The game-detail sub-detail adapter, like the other list adapters, overrides a base-adapter hook with an unclear name (n0). It also imports TaskItem from an old package, while other adapters use yet other packages. Point it at the shared TaskItem and the descriptive view-holder creation hook.

GameDetailSubDetailAdapter extends BaseQuickAdapter<TaskItem, BaseViewHolder<?>> and creates its holders in an override called n0. For viewType 0 it inflates holder_community_post_normal through getItemView and wraps it in HolderPostNormal. TaskItem comes from shared.list.adapter.base.core.entity. The sibling adapters import TaskItem from other packages too, such as shared.recycler.adapter.paging.base.model, common.loader.list.base.core.item and an unclear e.g.a.a.a.f.b_2. Because BaseQuickAdapter is parameterised on TaskItem, every adapter has to agree on one TaskItem type, and the hook name has to match the name the base class declares.

So I switch the import to app.lib.list.adapter.base.item.TaskItem and rename n0 to onCreateDefViewHolder, keeping the same signature. The per-viewType branches stay as they are. With @Override in place the compiler catches a wrong name. The other adapters need the same rename, and some also need their P calls changed to getItemView. Adding a bridging alias would leave both names alive, so I rename outright. A test should check that viewType 0 still yields a HolderPostNormal.